The recharge dialog does not build against the current libraries and helpers. Its grid layout manager setup uses unclear method names, the payment buttons call a generic pay entry point that is not what the helper offers, and the price list is handed to the adapter the wrong way. It should compile, lay out a vertical three-column price grid, and start WeChat or Alipay payment from the matching button.

Right now the dialog builds a three-column GridLayoutManager and then calls mManager.b(LinearLayoutManager.VERTICAL) and mManager.d(true). These single-letter names are unclear. From the arguments, the intent is to set a vertical orientation and turn on auto-measure, so I will use setOrientation and setAutoMeasureEnabled. Both payment click handlers call PayHelper.pay with selectedCash and type. One passes context and the other passes activity. I will send the first to PayHelper.weChatPay and the second to PayHelper.alipayPay, so each button reaches its own channel. When the price data comes back, the list goes to adapter.setItems. It should go to setData on RechargeAdapter.

I prefer calling the properly named APIs over adding shims with the old names to PayHelper or the adapter. Shims would keep the confusing names around. DollDialogs and the personal fragments need the same cleanup, and DollDialogs also still calls PayHelper.pay. I still need to confirm that weChatPay, alipayPay and setData exist with these signatures. I will keep the guard that skips payment when selectedCash is empty, and the surrounding try/catch stays as it is. A test should check three things: the grid is vertical with auto-measure on, each button calls its own helper with the selected amount and type and makes no call when the amount is empty, and the returned cash_money list fills the adapter.